Replies and post content that contain a space or a line break are always rejected, even when they have plenty of real characters. Users should be able to write normal multi-word or multi-line text. The minimum-length rules should count only visible characters, not spaces and newlines.

Right now `checkReply` and `checkContent` run `matches()` on the raw string against `\S{2,}` and `\S{10,}`. Because `matches()` needs the whole input to fit the pattern, and `\S` excludes whitespace, any space, tab or newline anywhere makes the check fail. A sentence like "hi there" can never pass. What I want is for the minimum length to count only non-whitespace characters while still allowing whitespace in the text. The simplest way is to strip all whitespace with `replaceAll("\\s", "")` and match the result against the existing patterns. I could rewrite the patterns to interleave optional whitespace, but that is harder to read and easier to get wrong.

Edge cases: input made only of whitespace becomes empty and still fails, which is what I want. A null argument still throws, as it does today. Tests should check that "a b" passes `checkReply`, that text with 10 visible characters spread over several lines passes `checkContent`, and that 9 visible characters padded with spaces fails.